The top bar's content lambda builds a full bar for tools whose undo history is kept apart from the tool: an UndoController, or an UndoRedoController whose current item supplies submit and cancel. In that bar, undo and redo act on the history while submit and cancel act on the tool. The bar should be built only for actions types that own all of their buttons. Other types should get the existing text fallback, so that one bar never drives two objects.

The lambda in ComposableSingletonsImageFixTop switches on the ImageFixActions value. Two branches build an ImageFixTop from a single object: the first, and the pending item, which wires tryUnlock and onExitRequested in place of onNext and reset. The UndoController and UndoRedoController<*> branches take isUndoEnabled, isLocked, isPreviewing and canRedo from the history. Their submit and cancel come from actions.controller or actions.getCurrentItem(). For UndoRedoController, getCurrentItem() is evaluated when the branch runs, so the bar probably holds references to whatever item was current at composition. I drop both branches so they fall to the else Box. I could instead fix each wiring, but mixing two owners in one bar is the problem itself. The doc comment now says "two below" instead of "four". Anything that creates those controllers and expects a working bar still needs a look.

FixJobsTest reached the export page by collecting the clickable semantics nodes under cv_top_function, asserting there were 6, and clicking the last one. That relies on the bar being wired this way. The test should instead call the tool's tryUnlock, settle, then call onNext on the fragment's getEditHistoryController(), and assert that a single ExportImageFragment opens.